In the combined stamp-and-voucher page, the method that builds the stamp history page is named as if it built a coupon selection page. This misleads anyone reading the setup code. Rename it so its name matches what it actually builds, with behaviour unchanged.

The private method initCouponSelectPage creates a DFStampHistoryPage with the taskId and sets its UrlInfo url to "app://DFStampHistoryPage". Nothing in it touches coupons or selection. Its sibling initCheckVoucherPage sets up voucherPage, and the setup code calls both, then adds myStampPage first. A comment there says stamp must stay at position 0 and voucher at position 1. With the current name, a reader could think a coupon page is being built and could upset that ordering when editing. I'll rename the method to initStampHistoryPage, which matches the class it builds and the myStampPage field.

The method is private, so only its single call site in this class needs updating. Call order and add order stay the same. The same cleanup is giving clearer names to vague identifiers elsewhere, such as s/s1, typeStr and voucherListAdapter. This is a pure rename, so no new test is needed. Any existing check that the stamp page sits at index 0 and the voucher page at index 1 should still pass.